When the image slideshow is paused while an image is still loading, resuming makes Glide restart that paused load. That can double up with the loader's own resume logic. Pausing should drop an unfinished load but keep showing an image that has already loaded.

Right now pause() calls requests.pauseRequests() and then removes pending handler callbacks. When resume() runs, it restarts from lastIndex. But Glide's resumeRequests would also restart whatever request was paused partway through, so the same load can start twice, or the stale listener can fire and schedule the next step on its own. The loader never keeps a reference to the request it started, so it has no way to cancel that one request.

I'll keep the Target that requests.load(...) returns in a currentTarget field. In pause(), I'll clear it only if its request isn't complete. Clearing a finished target would release its drawable and blank out the image view, which would defeat the point of pausing on a visible image. A null target, from calling pause before start, has to be a no-op. A test should check two cases: pausing during a load and then resuming starts exactly one load for lastIndex, and pausing after a load finishes leaves the drawable shown.